The base activity and the tax screens drive the status bar through ImmersionBar and ToastUtils calls with unreadable single-letter names (b, v, c) and a bare constructor. Nobody can tell what these calls do. They should use the libraries' documented, descriptive API with the same behaviour.

Today BFYBaseActivity builds its bar with new ImmersionBar(this) and calls b(true) then v() in setBarForWhite before setting a white status bar colour. TaxAvtivity and TaxSecondAvtivity call b(false) and v() on the inherited mImmersionBar, and they show validation messages through ToastUtils.c. Reading the call sites, b seems to take the dark-font flag and v seems to apply the settings. I'll move to ImmersionBar.with(this), statusBarDarkFont and init, and to ToastUtils.showShort. This assumes the dependency exposes these names, which probably also means a change to the build file. That still needs a look.

I'll keep the order the same: set the dark font, call init, then in the base class override the colour with Color.WHITE. The comment in TaxAvtivity names the methods, so it has to follow. TaxDoneAvtivity doesn't call them, per that comment. Other subclasses still need checking for leftover short names. A quick manual check should confirm dark icons on the white bar and light icons on the two tax screens. It should also confirm that the input-error toasts still show the same messages.